When the options strikes table lays itself out, it writes the Show_Puts and Show_Calls settings back with values that have not changed. These no-op writes still notify the options pane as if the user had changed them, which can trigger needless refreshes and spurious undo entries. Only real changes should have any effect.

The options pane registers itself as a change listener on the Show_Puts and Show_Calls properties. Each check box is the property's own component, so ticking it writes the property and propertyChanged records undo for it. The strikes table also writes these properties back as it lays out. Probably OptionsTable now receives the chain's settings through setSettings at construction, and TablesManager now loads contracts into a new OptionsView right away. That makes layouts more frequent, and each write-back reaches propertyChanged even when the value is the same.

I could compare old and new values inside propertyChanged. But the property can already ignore unchanged writes, so I will call setIgnoreUnchanged(true) on both properties where the pane registers as listener. That stops the event at its source for every listener. Whether setIgnoreUnchanged also suppresses the component's own sync when it is set after addChangeListener still needs a look. A test should lay out the table with unchanged values and assert that no undo entry or refresh follows, and that ticking either box still records undo.